If a user scratches slots before the prizes arrive, those reveals are not counted. Setting the prizes afterwards then never reports the card as complete, so the game stalls. When completion does fire, listeners cannot yet read the prizes. Every reveal should count, completion should fire once prizes are known, and no fourth slot should be scratchable.

Right now `onSlotRevealed` increments `erasedCount` only when `prizes` is non-null. `setPrizes` checks `erasedCount >= 3`, but any slot scratched before the prizes came in was never counted, so that check never has anything to act on and the card can't complete. Also, `setPrizes` calls `onAllErased` and `listener?.onAllRevealed()` before assigning `this.prizes`, so a callback that reads the prizes sees null.

My plan is to always increment `erasedCount` and keep the `prizes != null` guard only around firing completion. The `setPrizes` path then picks up the deferred case. In `setPrizes` I'll assign `prizeArray` before checking the count, so callbacks see the prizes. If `erasedSlots` already holds three slots at that point, I'll call `setErasable(false)` on every slot not in that collection, so a fourth can't be scratched.

I chose not to cache reveals separately, because the counter already exists. Where else slots get locked on the normal path still needs a look. A test should scratch three slots with no prizes set, then call `setPrizes`. It should check that completion fires exactly once, that the prizes are readable inside the callback, and that the other six slots can't be erased.